In the plan-download branch of page_begehung, the listener added to the logged-in sync event is held in a variable called `objs1`. The name says nothing about what it is, which makes the connect-then-download flow harder to read. The local should carry a descriptive name, and behaviour must not change.

Before connecting, the page does three things. It adds the requested document `dvdok` to `page_directory.listeAngefordert`, sets `lastDocSearch`, and builds a `PlanDownloadListener(dvdok, dir)`. That listener goes into `GlobalEvents.syncLoggedInListener`, and then `Network.ConnectToSyncServer()` is called. The listener is kept in `objs1`, a name that gives no hint of its purpose. The same cleanup is going on in neighbouring pages, where numbered names become meaningful ones such as `gebaeude` and `spaceTop`. I'm naming it `loggedInListener` because that matches the collection it joins, so a reader can see it is what reacts once the sync login completes.

This is a local rename only. The listener is still created, registered and followed by the connect call in the same order. The sibling else branch, which registers an arrival listener before `askDvDok`, stays as it is. Nothing outside this block reads the variable, so no other code has to change. There is no behaviour to test beyond checking that the project still compiles.